The sign-in form can be submitted with just an email and a password, even after the user has opened the country list without picking a country. Its documented rule says a country is required once the list has been used. Submission should wait for a country in that case, so the form does what its description promises.

Today `AuthPresenter.validated` sets `canSubmit` only from `name` and `note` being non-blank. Its own comment says a country is needed once the list was used, but `selectedOption` is never checked. So a user who opens the country list and leaves without choosing still gets an enabled submit. I want to keep the rule in this one pure function and not move it into the screen. Every caller already goes through `validated`, and a plain function is easy to test without UI.

How do I tell that the list "was used"? `isChecked` probably marks that it was opened, and a non-empty `searchQuery` also shows interaction. So the new condition is `selectedOption != null`, or neither signal present. A user who never touches the list keeps today's behaviour. The test should pin both sides: an opened state with email and password but no country is not submittable, and the same state with a chosen country such as Egypt is.